On the 便民查询 screen of the convenient-people fragment, the grid mixes group title cells with service entry cells. When the list is scrolled, recycled cells can come back as the wrong kind. A title may show up with an icon, or an entry may lose its icon. Each cell should always match its item: group titles with no icon, entries with their module icon, however far the user scrolls. A regression test should cover this.

ConvenientAdapter draws two different layouts. Titles are the names found in tagList, which the test reads from the pac_people_tag array, and entries carry the img_moduleIcon view. The adapter does not declare view types, though, so the GridView treats every cell as one type. It probably hands a title's recycled view to getView as the convertView for an entry, and the reverse. If getView reuses whatever arrives, a cell keeps the old layout. I could make getView check the convertView's layout and inflate a new one when it does not match. The cleaner fix is to tell the recycler about the two kinds: getViewTypeCount returns 2, and getItemViewType returns 1 for names in tagList and 0 for the rest. After that, convertView is always of the right kind. I still need to check that getView branches on that same condition, so the two stay in step.

The test has to force recycling. It resets the adapter so nothing is cached, then lays the grid out at 480 by 60 so only about one row fits. It scrolls one child height at a time for four rows. For every visible child it asserts that having the icon view matches not being a title. Without the type split, this should catch a recycled cell of the wrong kind.